Several Robolectric tests open the main activity from a bgh:// link and then wait for a particular button to show before tapping it. Each one repeats the same build, idle and click loop with a different link and view id. Only the wallpaper set-as button has a shared helper. All of these tests should use one shared way to open a link and tap a view, so they stay consistent and short.

TestHost.tapSetAsWallpaper builds MainActivity with an ACTION_VIEW intent for bgh://backgrounds/ plus a uuid. It then waits, idling the main looper a second per try because the app takes a tap only a second after the last one of its kind. Once R.id.wallpaper is shown and clicked, it idles and returns the activity. In ChatActivityTest the profile's btn_message tap is inlined with the same loop. The toss, edit-profile and preview tests do the same, and one of them calls TestHost.idle() afterward by hand. The helper differs from those loops only in the link and the id, so I'll generalise it to take both instead of adding a second helper. I'll rename it to openAndTap, since it no longer only sets a wallpaper, and change its current callers to pass the full backgrounds link with R.id.wallpaper.

One difference is that the helper always idles after the click, and the inlined copies in the chat, toss and preview tests do not. An extra idle should be harmless, but the tests that read getNextStartedActivity right afterward need to still pass. After the change, ChatActivityTest no longer needs Uri, ShadowLooper or TimeUnit, and the other test files need matching import cleanup. GifLiveWallPaperServiceTest now needs to import R. No new test is needed: the existing tests exercise the helper.